The generated view-binding classes for the sortation scan screens, including the load-container screen, find child views through `d.h(...)`, imported from `androidx.core.content`. It is unclear what that helper is, it takes the ID before the root view, and it is not the view-binding library's own lookup. That makes the binding code hard to read and ties it to a dependency it should not need. Every binding class should find its children through the standard view-binding helper. Each binding must still check the same views in the same order and report the same missing ID when one is absent.

Today `SortationScanLoadContainerBinding.bind` walks a nested chain of lookups. It sets `id` to the next resource ID and calls `d.h(R.id.x, rootView)`, casting where needed. It descends only if the result is non-null. The included layouts (`allowCameraPermissionLayout`, `barcodeScannerLayout`, `moreOptionsBtmSheet`) are wrapped through their own binding classes' `bind` as soon as they are found. The chain ends with the `CoordinatorLayout` cast of the root. The comments note that only the first missing view is reported, and that order decides which ID appears.

The problem is the lookup helper. `androidx.core.content.d` and its method `h` have names that say nothing, and it is unclear what they do beyond a child lookup. The argument order (id, root) is the reverse of what view-binding code normally uses. The view-binding artifact already supplies `ViewBindings.findChildViewById(View rootView, int id)`, which these classes already sit beside, since they implement `androidx.viewbinding.ViewBinding`. Using it removes the odd dependency and makes the code read like ordinary view-binding output.

I could keep `d.h` and add comments, or write a small local wrapper. A comment would not remove the dependency. A wrapper would add a project-specific helper for something the library already provides. So in this file I swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, R.id.x)`. The arguments go in the new order, and each cast stays exactly where it is. The `id` assignments, the nesting, the order of lookups, and the `bind` calls for included layouts all stay untouched. That keeps which ID is reported for a missing view the same as today. The important thing is to swap the arguments correctly. Both are ints-or-views, so a wrong order would not compile, but I still want each call to pass the matching `R.id`.

One edge case needs care. `findChildViewById` searches the children of the root, not the root itself. I expect `d.h` was used the same way, since the root is cast to `CoordinatorLayout` separately at the end. I have not confirmed its exact behaviour, so that still needs a look. The null handling stays the same, because every result is still null-checked before use. Casting a wrong-typed view still throws `ClassCastException` at the cast, as before. The new helper probably returns null for a missing ID just as the old one did. That is what keeps the "Missing required view with ID" path working.

The same substitution belongs in the sibling binding classes: `SortationScanUnloadContainerBinding`, `SortationScanDockDoorBinding` and `ScanPickupItemsFragmentBinding`. One of those passes the local `id` variable rather than `R.id.x` directly. Other binding classes that still import `androidx.core.content.d` need the same treatment. Once none use it, I should check whether anything else depends on that class. I also need to check that the view-binding artifact is on the module's classpath, which is likely given the `ViewBinding` interface import.

A test should inflate the full load-container layout and check that `bind` returns a binding with every field set. It should then inflate a variant missing, say, `sortationStopList` and check that the thrown message names that ID. If two views are missing, the earlier one in the chain should be the one reported. A similar pair of cases for the unload, dock-door and pickup bindings would confirm the argument swap was applied consistently.